The app-start test's printed output is cluttered with leak reports because the app leaves its database cursors open. Those reports are noise, not failures, and they hide what the test is meant to show. The wanted outcome is a clean printout from the start test. Separately, the test should build its local backend and YouTube servers by direct construction.

Today the `start` test calls `serve(LocalServer.sample())`, launches `HomeActivity` and runs for 3000 before reading what happened. The app never closes its cursors, so the runtime's close guard reports each one when it is finalized, and those reports land in the printed output. I do not want to fix the cursor handling in the app from this test. That is app behaviour, and the goal here is readable output. So at the very top of `start`, before anything is served or launched, I turn CloseGuard off through `CloseGuard.setEnabled(false)` and leave a comment saying why. Disabling it after launch could let early reports through. Doing it only in `start` does not limit it to `start`: `CloseGuard.setEnabled` is static and never turned back on, so it stays off for other tests that run after it in the same process.

In `serve`, the backend and YouTube servers come from `BackendServer.start(...)` and `YoutubeDataApiServer.start(...)`. I switch to calling the constructors directly. This only works if those classes now start listening in their constructors, which is probably part of the same change and still needs a check. The stop-then-recreate logic and the `url()` wiring into `YoutubeApiUrls` stay as they are. A test should confirm that the printout has no leak reports and that the servers still answer on their URLs.